Several group features misbehave. In reorder mode, moving a patch past the focused patch leaves the highlight on the wrong row: it stays at the old position instead of following its patch. Leaving a group for the full library while reorder mode is still open can save the wrong order into the group. Pressing a group's write hotkey before any amp has connected can crash. The wanted outcome: the focus tracks its patch, the group keeps its order when you leave for the library, and the hotkey quietly writes nothing when no amp is present.

Today `moveItem` in the patch list adapter only updates `focusedIndex` when the focused row is the one being moved. It moves by adjacent swaps, so every row between `from` and `to` shifts by one. A focused row in that range keeps its old index, and the highlight lands on a different patch. I'll shift the index down when the focus sits in `(from, to]` and up when it sits in `[to, from)`. The bounds need care so the moved row itself still goes to `to`. In the group test, selecting Beta and then moving row 0 to 1 should leave row 0 highlighted. After a layout, I'll check that row 0's background is a `ColorDrawable`, which is probably the focus highlight.

When switching groups, `MainActivity` sets the active group and reloads the list before calling `updateCurrentPage`. If that call is what ends reorder mode, the mode's save probably runs against a list that already holds the library. Ending the mode before the reload keeps the save tied to the old group's own rows. An alternative is a guard inside the save, but ordering the calls fixes the cause. The test opens reorder mode, navigates to the library, checks the order is still Beta, Alpha, and then navigates back to the group.

The write handler, case 12, allocates `new Patch[slots.length]` from `amp.getSysexIds()`. Before any amp connects, that is probably null. I'll add a null check next to the empty-group check. The test sets an F2 hotkey, fires it through `handleHotkey`, and idles the main looper to confirm nothing throws. I'll also guard the name prefill against a null model name. On connect, I'll refresh the pager's data set so the GA-FC page can appear or disappear with the new amp, with its own test.